On the exercise and pause screens, pausing and then quickly pressing play again can leave the earlier countdown running next to the resumed one. The display can jump or count down too fast, and the next screen can open twice. After any number of pause and resume presses, exactly one countdown should run.

Each countdown is started as an anonymous CountDownTimer with a 100 ms tick, and no field keeps a reference to it. Pausing stops nothing directly. The running timer only cancels itself on its next tick, when it sees isPaused or isCanceled. The play button clears those flags and starts a second timer from timeRemaining. If that happens before the old timer's next tick, the old timer probably sees the flags cleared and keeps running. Two timers then drive the same views, and both can reach onFinish.

I'll keep the active timer in a countDownTimer field. The first timer is assigned to it, and before the resume timer is built, any existing one is cancelled. Cancelling an already-finished or self-cancelled timer does no harm. The null check covers a resume before any timer exists. The flag checks stay in place because the other paths, such as skip and exit, still depend on them. Cancelling on resume closes the gap no matter how fast the user presses play again. The same pattern applies to every activity that has this pause and resume logic. A test should pause and resume within one tick, then check that only one onFinish runs and the progress advances at normal speed.